Placing a block through the block breaker's use action (and block items in general) ignores entities in the way. A block can currently be put into the space a player is standing in. Placement should fail when an entity occupies the target space, and succeed once that space is clear.

Right now BlockItem decides placement by asking the tile itself through tile.canPlaceBlockAt with the world, the target coordinates and the side. That check looks only at the block's own rules. It does not consider entities standing in the target cell, so doUse in the block breaker test happily puts a block at (2, 65, 2) even when the player is there. I'll switch BlockItem to world.canPlaceBlockAt, passing the block id, the coordinates, false and the side. That world-level check probably runs the tile's own test as well as the collision test, so neither one is lost. I expect the false flag is the one that keeps the collision check active, but I need to confirm that against the world method before relying on it.

The test needs a spawned player, because an entity that isn't in the world's entity list would not be found. I'll set its position to 2.5, 65.0, 2.5 and call doUse there. That call must return false and leave block id 0 at (2, 65, 2). Next I move the player to 6.5, 65.0, 6.5 and repeat the call. This time it should succeed: the block id ends up at (2, 65, 2) and the stack drops to 2. The test needs assertFalse imported.